After the database moves to version 5, the game detail rows seeded from moments_table have no image URL, and nothing ever fills them in. Game Center tiles stay without artwork. On the first start after that upgrade, every row's image URL should be looked up again.

MomentsDatabaseManager can already make sure a single package has a game detail row and refresh its image URL, through syncGameUrlForPackage. It also has a bulk pass, syncAndUpdateGameUrl. The version 5 migration copies packages from moments_table into game details but leaves their URLs empty, and nothing runs the bulk pass for them. I'll add a public entry point, migrate(), that launches syncAndUpdateGameUrl on the manager's scope. It runs in the background so startup isn't blocked. Whatever decides "first start after version 5" lives outside this class and still needs a look to confirm it calls migrate only once. Rows with no valid stored icon are probably left alone now, since getImageUrl can return null. A test should check that those rows stay empty and are not overwritten.

Alongside this, TAG moves to DebugFlags.LogTags.getLogTag(), matching the other classes in this change. I'll check that getLogTag exists on LogTags and that the property form is gone. A test should seed rows with empty URLs, call migrate, and assert that valid icon URLs get filled in.